The status bar code chooses how to set light or dark icons by switching on bare ROM numbers (1, 2, 4). Only trailing comments explain them, so the mapping to MIUI, Flyme and OPPO can quietly drift from how the ROM type is detected. The cases should name the ROMs directly.

In StatusBarUtil the switch on DEVICE_FIRM matches the literals 1, 2 and 4, and trailing comments tie them to MIUI, Flyme and OPPO. Nothing makes those numbers agree with the values the ROM-detection code produces. If the detection side changes, a branch could go to the wrong ROM or never fire, and nothing would flag it. I will use the named constants RomUtils.MIUI, RomUtils.FLYME and RomUtils.OPPO in the cases, so the link is enforced by the compiler. The comments become redundant once the names say it. This is the same cleanup as replacing styleable indices with R.styleable names in the custom views.

Behaviour must not change. The branch bodies stay as they are, including the API 23 guards for Flyme and OPPO, the OPPO manufacturer check, and the fall-through for other values. For the cases to compile, the RomUtils fields must be compile-time int constants. I also still need to check that their values really are 1, 2 and 4, and that DEVICE_FIRM is filled from the same source. A test should confirm that each constant sends its ROM to the matching helper and that an unlisted value leaves the bar untouched.